The POST_NOTIFICATIONS check in StayInTheKnowEntry, like similar call sites elsewhere, goes through FlowUtils, a catch-all helper that mixes permission checks, media assertions and flow operators. The check should use the standard library equivalent so it is easier to read and trust.

Right now StayInTheKnowEntry decides `granted` by calling FlowUtils.checkSelfPermission with "android.permission.POST_NOTIFICATIONS", but only when Build.VERSION.SDK_INT is at least 33. A result of 0 means granted. On older devices the condition short-circuits, so `granted` is false. The same grab-bag helper also shows up for argument and state checks and for a flow operator in other classes. The name FlowUtils hides what each call really does. I'll call ContextCompat.checkSelfPermission directly and add the androidx.core.content import. I'm leaving the API 33 guard and the comparison with 0 as they are.

The same change has to happen in the other FlowUtils callers. DeferredActionLambda's permission check moves to ContextCompat. The checkArgument, checkStateFlag and checkNotNullState calls move to the media3 Assertions methods. asSafeFlow becomes FlowKt.distinctUntilChanged. A test should pin down three things: `granted` stays false below API 33 whatever the permission state is, it is true on API 33 and above when the permission is held, and it is false on API 33 and above when the permission is missing.